The screen's generated procedures reject correctly typed arguments. Calling the event-dispatch procedures through the procedure interface (for example dispatchEvent.applyN with a component, component name, event name and argument array) fails with a wrong-type error instead of dispatching. The one-argument procedure at selector 13 has the same problem. All of them should accept their real parameter types so events reach their handlers.

In cat3$frame, the match methods check argument types as if the module instance were an extra leading parameter. Selector 13 requires a cat3. Selectors 14 and 15 require cat3, then Component, then String, and then a String for selector 14 or anything at all for selector 15. The real signatures are probably shifted one position from that. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, a boolean-like third value and Object[]. Selector 13 takes a Throwable, so a well-formed call never matches. I'll correct each instanceof to its real position. For selector 15 the unconditional check moves from the fourth argument to the third, and the fourth now has to be an Object[]. I won't loosen everything to accept any value, because the rejection codes show callers which argument failed.

The cat1, cat4 and cat6 frames have the same shift and need the same correction. A test should call dispatchEvent.applyN with a registered component and expect Boolean.TRUE, and with a mismatched one expect Boolean.FALSE. It should also check that dispatchGenericEvent.applyN returns Values.empty.